The media detail model's fields are being renamed to shorter names: type, id, md5Path, modifiedTime, addedTime and date, replacing mediaType, mediaId, pathMd5, dateModified, dateAdded and dateText. The content observers that fill in video and image entries still assign the old names. They need to use the new ones so the project compiles, with the stored values unchanged.

The observer in MusicItemView builds a video entry from the cursor. It sets the type to 0 (the image observer sets 1), the gallery id, the path, an MD5 of the path, the duration, the bucket name (null becomes empty), the size, and the modified time in milliseconds, which is seconds times 1000. The added time uses dateAdd times 1000 when it is above zero and otherwise copies the modified time. It then formats a date string from the added time. The model's fields are getting new names, so every write here has to follow them. I'm keeping this a pure rename and not touching the logic.

MusicListAdapter does the same thing for images and needs the identical rename. Any other readers of these fields, such as adapters, sorting or database mapping, probably need updating too, and I still need to search for them. A test should check that a zero dateAdd gives an addedTime equal to modifiedTime, that values in seconds come out in milliseconds, and that the type is 0 for video and 1 for images.